The live-room preference holder in the galnenex live package has a vague name, and several of its fields have placeholder names like defaultLongA, defaultIntB, defaultLongB and defaultAspectRatio that say nothing about what they hold. Callers such as the gift service, the revenue center and the live room screens are hard to read and easy to get wrong: it is not obvious that a "default long" is the room id. The holder and all its fields should have descriptive names, and every caller should use them, with no change in behaviour.

In this gift service, getRoomInfo reads the stored RoomInfoRsp from LiveSettings.roomInfo and, when present, builds a RoomInfo from its data bean. The country code comes from NLoginApi, and businessType and templateType are both filled from LiveSettings.businessType. gameId and getRoomId unbox LiveSettings.gameId and LiveSettings.roomId directly. Here the fields already have meaningful names. The holder class itself is being renamed to GalneNexPrefs, though, and elsewhere opaque fields become roomId, businessType, roomType and aspectRatio. So this file has to move to the new class or it will stop compiling.

I am doing a plain rename of every reference rather than keeping a LiveSettings alias that delegates to the new holder. An alias would leave two names for the same stored values, and that ambiguity is exactly what I want to get rid of. Only the class reference changes in this file. Every field read, the get() calls and the intValue/longValue unboxing stay the same. So the existing rules carry over unchanged: getRoomInfo yields null when nothing is stored, and gameId and getRoomId still require a stored value before they are called. I still need to confirm that the renamed holder offers both get() and getValue(), since this file uses get() and other callers use getValue(). I also need to check that no LiveSettings import or field access is left anywhere in the project.

A test should pin down that getRoomInfo returns null with no stored room info. With stored data it should copy the bean fields, convert lcid to its decimal string and take both businessType and templateType from the stored business type. gameId and getRoomId should return exactly the stored values. A full build with no remaining LiveSettings references is the other check.